Several actions on the main screen are triggered from separate click listeners, dialog buttons, timers and download callbacks, but the main activity gives them nothing to call. Affected are the backup prompt before an app update, installing a downloaded APK (including the package-switch backup prompt), the remove-ad and reward-ad dialogs, delayed data loading and ad preloading, the "open settings" buttons in permission dialogs, and the exit button. These actions need to run again. When an automatic backup fails, the update should stop and the user should get a short message. Pressing an ad dialog button twice must not open two ads.

The activity already exposes a few static entry points that outside helpers call with the activity passed in, such as createMainFragmentNow, showLoadDialogNow and hideDownloadProgress. The dispatcher's case 1 is one of those helpers. It keeps a target and an argument, casts them, and calls into MainActivity. Its download branch will cast its target to AppUpdateDownloader and take the activity from that object's pending field. The downloader's error path will post a RunnableDispatcher with code 1 instead of an UpdateUiTask. In the native-ad branch the owner's adLoading and scheduleAdReload become loading and scheduleLoad. These helpers probably reach much more of MainActivity than the static entry points it offers today. Every other listener and timer callback that points at the update, ad, settings or exit actions needs a matching static method, or it has nothing to call.

I want to keep the existing pattern: static methods that take the activity first and then the values the callback receives. That matches how the dispatchers are written. It also means the instance methods stay as they are: showBeforeUpdateBackupDialog, continueUpdateAfterBackupPrompt, installApk, handleDownloadedApk, showInterstitiaAd, showRewordAd, preloadRewardAd and preloadInterstitialAd. I could make those instance methods public and let each listener call them directly. But then each listener would reach into the activity in its own way, and the listener signatures (a View, a DialogInterface with a button index, a Long timer tick) would not line up with the instance methods anyway. The static forwarders take those values and drop them, so the signatures fit.

A few forwarders carry real logic. The two ad-dialog click handlers act only when showAdDialog is non-null and still showing. They dismiss it, clear the field, and then show the interstitial or reward ad. A second tap, or a tap after the dialog is gone, does nothing, so two ads cannot be opened.

The package-switch install prompt reads the archive's package name from the APK and passes an empty string when that name is null, so the dialog never receives null. The backup-failure handler re-enables the button, resets its text to a fixed resource id, and shows a short toast saying the automatic backup failed and the update is paused. The dialog-dismiss handler and the three settings handlers are simple; the settings handlers are identical and each calls Utils.toAppSetting. I keep them separate because each belongs to a different dialog. exitApp calls System.exit(0). Because the settings handlers receive a dialog argument, the file needs the DialogInterface import.

Besides this file, the call sites that build listeners and timers need to point at these methods. The dispatcher and downloader edits are the related pieces. The renamed fields on the native-ad owner also need a check wherever else they are used.

A test should pin down the ad-dialog guard. With showAdDialog null nothing happens. With a showing dialog, the dialog is dismissed, the field becomes null, and the ad is shown exactly once. On backup failure the button is enabled again and the toast appears. The package-switch prompt should receive "" for an archive whose package name cannot be read. The delayed-load callback should call update(false).